The device-connection step's message handler reads like it has two ways to say the same thing. Most message types go by name, such as ERROR, SUCCEED and CONFIG_WIFI_SIGN. But the "connect to device Soft AP" message and the success message sent after the device ID arrives still use bare numbers, and comments explain which name each number means. That invites mismatches when codes are added or changed. Every place that sends or checks these messages should use the named codes, with identical runtime behaviour.

Today the handler switches on `msg.what` using named cases for ERROR, SUCCEED and CONFIG_WIFI_SIGN. After the switch it checks `msg.what == 2` and then casts `obj` to the `MyWifiScanResult` built in the scan callback. That callback posts the message with `msg.what = 2`. The callback that stores `mDeviceId` calls `sendEmptyMessage(1)`. The comments say these values mean CONFIG_DEVICE and SUCCEED, so the names already exist. The code just doesn't use them at these three sites. A reader has to trust a comment to know that 2 is CONFIG_DEVICE. If a constant's value ever changes, the literal stays behind and the message silently goes to the wrong path or to none.

The fix is to use CONFIG_DEVICE at the post and the post-switch check, and SUCCEED in the device-ID callback. The comments should then describe the code space by name rather than by number. I could move the CONFIG_DEVICE handling into the switch, but I'm leaving it as a separate check after the switch on purpose. Moving it would reorder control flow and risk subtle changes if any case falls through or returns. Using the names keeps the values identical, so the change doesn't alter behaviour. The one thing to confirm is that CONFIG_DEVICE really is 2 and SUCCEED really is 1. The comment after the switch says CONFIG_DEVICE is 2 and the handler comment on the shared code space says SUCCEED is 1, but I'll check the declarations.

Elsewhere, a comment about CODE_CONNECT_AP_FAILED probably repeats its raw numeric value. I'll drop the number there too for consistency. A test should pin two things. First, a scan result posted by the callback reaches the Soft AP connection branch with its `MyWifiScanResult` intact. Second, receiving a device ID triggers the SUCCEED path that marks the last row done and opens the home screen.